On the answer-case screen, when the user switches from a disease that has questions to one that has none, the toast "对不起,该项疾病未设置问题" appears. The question text, progress row and buttons from the previous disease stay on screen, though, so the user sees a stale question that belongs to another disease. Switching to an empty disease should hide those panes.

In AnswerCaseActivity, when the question list loads and the status is "200", the three panes (questionTitleLayout, questionProgressLayout and buttonParentLayout) are only ever set to VISIBLE, and only when the list is non-empty. An empty list leaves them as they were. On a first load that is fine, because the panes start hidden. After the user has answered a question of 失眠 and then picks 糖尿病, though, the panes stay up and show 失眠's question and "进度  2/5". I will set the visibility from the list every time: GONE when the list is empty, VISIBLE otherwise. That way the panes follow the current disease and no special case for "previously shown" is needed.

The other place that reuses this layout forces its progress row and buttons visible from the start and hides the disease row. It also has to force rl_question_title visible. Otherwise the question would stay hidden there, since page.ui hides it until questions arrive. Its test should assert that the question is shown.

In this test I will split the disease selection into a choose helper so a second disease can be picked mid-flow. The test opens 失眠, waits for "进度  1/5", answers, and waits for "进度  2/5". It then chooses 糖尿病 and waits for the toast. It asserts that tv_disease_type reads 糖尿病 and that the question, progress and previous-button views are no longer shown.